The profile-install action in DispatchRunnable, case 2, calls androidx.profileinstaller.c_2.b with an opaque helper, a constant and a boolean, so nobody can tell what it does. It should use the readable public profile-installer entry point, so the intent is plain and follows the library's documented API.

Right now case 2 casts ctx to Context and hands it to androidx.profileinstaller.c_2.b. It also passes a fresh l4.i_2 instance, the constant c_2.a and false. Nothing at the call site explains what those three extra arguments are, so anyone reading the switch has to chase unclear names. The other files in this change move the same way, toward readable library types: ArrayMap in SessionParcel and AdapterDelegate in SubRoomsDelegate. ProfileInstaller.writeProfile(Context) is the library's public one-argument entry point. Probably it supplies equivalent defaults internally, though I still need to confirm that those defaults match the executor, diagnostics and false flag being passed now.

Otherwise the branch stays as it is: same cast, same early return, and only the import is new. A test should dispatch type 2 with a Context and check that it reaches writeProfile without throwing. It should also check that cases 1 and 3 still behave as before.